The meetings-with-dates screen no longer builds against the current shape of the shared meeting and filter helpers. The list item, the filter list adapter and the meetings filter builder now work differently, so this fragment needs to use them the way they work now. After the fix, the screen should behave exactly as before: grouped meetings open their detail page when tapped, the filter panel shows the right count next to each filter, and "clear all" still resets the selection.

Right now the fragment reaches into its collaborators through getter and setter methods. It calls setMeeting and getMeeting on GeneralItem and setPreviousPosition on FilterListAdapter. It also hands its filter counts to FilterData.meetingsFilters by spreading the count array into varargs. Those helpers probably expose plain Kotlin properties now, meeting on GeneralItem and previousPosition on the adapter. meetingsFilters now takes the counts as a single array parameter, not varargs. The fragment has to follow, or it won't compile.

The fix is direct. I assign and read the properties in place of the accessor calls, and I pass the count array straight through without the spread operator. I could keep a varargs overload in FilterData so this call site stays the same. But MeetingListFragment already builds an array and calls the same function with it, so one array signature for both callers is cleaner. That other caller needs requireNoNulls() because its array can hold nulls. Here the array comes from arrayOf over the count parameters, so I don't expect it to need that, but I should confirm the element type matches what meetingsFilters expects. The ordering matters most. meetingsFilters pairs each count with a filter by position, so the array order has to stay exactly as it is. I'll reword the nearby comment so it says "array" rather than "varargs".

A test should check three things. Each filter model carries the count from the matching position in the array. After clear-all, previousPosition is -1 and FilterData.selectedPosition is 0. Tapping a GeneralItem opens MeetingDetailFragment with that meeting's meetingId.